The feedback screen draws its header back arrow inline instead of using the shared header icon piece. The shared icon getter that piece relies on returns the add icon rather than the back arrow. The back button should come from the shared piece and look exactly as it does now.

Today FeedbackScreen builds the back button as an IconButton wired to onBack and aligned CenterStart. Inside it draws an Icon with Icons.AutoMirrored.Filled.ArrowBack, a null contentDescription and a white tint. I want the button's content to be ScreenLambdaGroupOne.headerLambda, called with b1.k0_2.of(currentComposer) and 0. What that first argument holds is unclear from its name, so I'll check it before relying on it. Once the Icon call is gone, the Icons, ArrowBack and Icon imports become unused and go too. IconButton stays.

The shared getter g_2.H() currently returns Icons.Filled.Add, which would put a plus in the header. I'll change it to return the auto-mirrored ArrowBack so the arrow still flips in right-to-left layouts. I need to check every other caller of H(), because any filled button that expects the add icon would start showing an arrow. I also need to confirm the header lambda still applies the white tint and a null description. A test should check that the button shows the white back arrow, mirrors in RTL, and calls onBack when tapped.